When a game running in the web view asks the app to show an ad, the request can end silently. If the device screen is locked, or the ad manager is not available, the ad methods just return, and the game's page never hears back. The game then waits for a result that never comes and may hang on its ad flow. Every ad request should always answer the page through its finish callback, reporting that no reward was earned, so the game can carry on.

In the three ad-showing methods of GameAdHelper, the normal path ends by calling game_self.finish_game_ad_callback on the page with the ad type, product id, reward id and the rewardFinished flag. Besides the very first return, two early exits skip that. One is when ScreenUtil.isScreenLocked(activity) is true. The other is when AdManagerProvider.getInstance() returns null. In both cases the method returns without telling JavaScript anything. The cause is simply that these guards were written as bare returns, so the page's pending ad request is left open.

I plan to call evaluateJs with the same finish_game_ad_callback expression just before each of these returns, and wrap productId and rewardId with jsString just as the normal path does. In the locked-screen branch rewardFinished has not been reset yet and may still hold a value from an earlier ad, so I pass a literal 0 there. In the null-manager branch rewardFinished has just been set to 0, so passing it is equivalent. Moving the lock check below the reset would also work, but an explicit 0 is clearer and keeps the order as it is. The very first early return in each method probably guards against a missing activity or web view, and there is nothing to call back into, so I leave it alone. In the third method the null check sits inside a try, and the callback should go there as well.

A test should lock the screen, or make the manager provider return null, for each of the three methods. It should then check that the page gets exactly one callback with a reward of 0 and the right type and ids.